The button factory only builds the plain buttons it has always built. New screens need more kinds of buttons: radio buttons for choosing a view mode or an option, toggle and push buttons whose icons follow the active theme, and a toggle whose tool tip changes with its on/off state. Without factory support, each screen would have to assemble these by hand, and the icons, sizes, commands and tool tips would soon drift apart. The factory should build all of these consistently with its existing buttons, so the new tool bars and settings panels look and behave alike.

The factory currently funnels everything through a private `configure` helper. From its call sites, it takes the button, the icon, selected and rollover icon names, an unused slot, the icon folder, an action, a tool tip and a size. The tail of the file sets the tool tip from the tool tip object's `toString()`. What it lacks is any way to produce a `JRadioButton`, a `JToggleButton`, or a button whose icon names carry a theme suffix. Callers elsewhere probably expect exactly these shapes, so I'm adding entry points that reuse `configure` rather than copying its icon loading.

For the mode radio button, I take the first three icon names and pass the caller's action and size straight through. The option radio button also sets an action command and a locale. It takes two or three icons, leaving rollover null when there is no third, and uses a fixed size of 24. In both, an alternate icon folder wins over the default one when it is given. The Localizer group parameter is accepted but unused for now. I'll keep it so the signatures line up with callers, but I should check they don't expect it to do anything.

The themed toggle and push button share one private `configureThemed`. It appends the theme string to each icon name, using an empty suffix when the theme is null so unthemed icons still resolve. It only looks up the second and third names when they exist. It also calls `setHideActionText(false)`, sets the command, and sets text only when the Localizer and its key are non-null, so a keyless Localizer leaves the button without text. The push button variant is a new `createButton` overload with seven parameters. I need to confirm it doesn't collide with the existing `createButton` signature.

The state-dependent toggle doesn't go through `configure` at all. It sets its text, turns off focus painting and applies the enabled flag. Its preferred size uses the given size as height and the larger of that size and the natural width, so text is never clipped. For tool tips, the first entry is the off text and the second is the on text. With only one entry, both states use it; with none, there is no tool tip. An item listener swaps the tool tip on each selection change. Edge cases: the mode button throws if fewer than three icons are passed, the option radio button if fewer than two, and the themed buttons if there are none. Callers must respect that.

Tests should pin down several things:
- the theme suffix is appended and a null theme adds nothing;
- the alternate folder takes precedence;
- the action command and locale are set on the option radio button;
- the toggle's tool tip flips between the off and on text when selected and deselected, and falls back to a single entry;
- the toggle's preferred height equals the given size.